During a long measurement session, the sample buffers kept by the PTT data-processing thread never shrink. Raw samples, power values and filtered output are all kept for the whole session, so memory grows without limit the longer a recording runs. Memory use should stay bounded however long the session lasts. The live trace must keep drawing every sample in order without gaps or jumps, and the filter must still produce the same output. The fix must hold up on long sessions without hurting what the user sees on screen.

Today `run()` appends each batch from `tempHZ` and `tempPower` to `beforeFilter` and `powerList` under `beforeFilter`'s lock and then calls `filterToAfter2`. Nothing ever removes from these lists. The comment in the filter routine says so directly: only the local copies shrink. `afterFilter` grows the same way. `getEcgRealViewData` walks `beforeFilter` through `lastPosition` and relies on matching indexes in `powerList` and, it seems, `powValueList`. So any trimming has to move all three lists together and shift `lastPosition` back by the same amount.

I trim inside the block that already holds `beforeFilter`'s lock, right after the append. Once `beforeFilter` is longer than `MAX_DATA_LENGTH`, I drop the first `NEED_CLEAR_DATA_LENGTH` entries of `beforeFilter`, `powerList` and `powValueList` and subtract that amount from `lastPosition`. This only happens when `lastPosition >= NEED_CLEAR_DATA_LENGTH`, so no sample is thrown away before it is drawn. If drawing lags, the lists simply grow a little longer until the draw catches up. The filter seems to read only the newest few seconds, so dropping old samples should not change its output, but I still need to confirm that in `filterToAfter2`. After filtering, `afterFilter` is cut back the same way once it passes `MAX_DATA_LENGTH`. It is touched outside the lock, so I need to check that no other thread reads it. I also update the stale comment.

The test should feed well past the limit at 512 Hz, in batches, while draining the real-view data in 20-sample chunks. It should check two things: the total drawn equals everything fed, rounded down to chunks, and `powerList` ends at or below `MAX_DATA_LENGTH`.